The browse list row and related screens type their Compose state holders as an opaque `b0_2` (and elsewhere `W0`), which makes it unclear what the fields are. They should use the standard Compose runtime state types, so the code is readable and matches the normal Compose API that callers expect.

Right now `ProductListItemRow` keeps `browseState` and `watchEntries` as `b0_2`, and takes them that way in its constructor. Inside the invoke body it copies `browseState` into a local `b0_2`, passes it to `composer.f` and remembers a lookup action keyed on it. The row only reads these holders and never writes them, so `androidx.compose.runtime.State` is the correct type. `MutableState` would claim write access the row doesn't need. I'll swap the import, the two fields, the constructor parameters and the local variable, and keep the `composer.f(state)` change check as it is.

This has to land together with the callers. `TabsKt` should create these holders through `SnapshotStateKt.collectAsState`, which returns `State`. The sibling classes also move to `State`, or to `MutableState` where they write, as with `inStockOnly`. Anything still passing a `b0_2` needs a look. A test should confirm that the row still recomposes when `browseState` changes and still reads `watchEntries` correctly.